Three public entry points of AnalyticsAgent are called a, b and c. Callers in the boot task, the fragment base class and the page-show action cannot tell from the call site what each one does: start analytics, restart a page session, or end one. Each needs a descriptive name so the page-tracking flow can be read and maintained without opening the class.

Right now a(...) registers the pagePauses lifecycle callbacks when a new application is passed, and per its comment it puts app key, ttid and optional user id into every later hit as global properties. b(activity) reopens a session for the activity's page under its previous name or the class name, unless a session is still open. c(activity) just delegates to endSession. The single-letter names tell readers nothing. I'm renaming them to init, restartPageSession and pageDisappear. I'm not merging c into endSession, because callers deliberately use the activity-page wording and the pause callback pairs with it.

This is a pure rename with no behaviour change, so every caller has to move with it. That means the onActivityPaused callback in this class, UtTask's boot call, BaseFragment's pageDisappear and delayed restart, and PageShowAction. I should probably search the project, and any reflection or keep rules, for other uses of the old names. A compile-level check is enough. Existing tests of session start and end should pass unchanged.